On the doctor details screen, if the user leaves before the doctor details request finishes, the late successful response still tries to fill the screen and load the image, and Glide refuses a destroyed activity. A response that arrives after the screen is gone should be ignored quietly.

Right now the response callback in DoctorDetailsActivity calls hideProgress() and then, for any successful response, takes the body, checks it is not null, and writes the doctor's name and the other fields into views. The comment does not say Glide is involved in filling the screen. The callback runs whenever the network call completes, even if the user has already closed the screen. By that point the activity is destroyed, and Glide refuses a destroyed activity, so a late reply breaks instead of doing nothing.

The smallest fix is to add !isDestroyed() to the existing isSuccessful() check, so a closed screen gets the same treatment as a failed response: nothing is shown. I would also update the comment to say so. I prefer this to cancelling the call in onDestroy because it needs no reference to the call, but whether a Call is kept anywhere still needs a look.

hideProgress() stays outside the check and still runs on a destroyed activity, so I should confirm it copes with that. The failure path also needs a check: whatever it does, it is probably not guarded against a closed screen either.

A test should deliver a successful response after the activity is destroyed and expect no crash and no Glide call. A second test should deliver the same response to a live activity and confirm the fields are still filled.